When Android destroys and recreates the battery capacity bottom drawer, for example after a configuration change or process death, the dialog cannot be rebuilt and the app can crash. The drawer should survive recreation and keep editing the same car's capacity.

EditBatteryCapacityDialogFragment takes carId as a constructor parameter. The FragmentManager recreates fragments through a no-argument constructor, and this class has none. So restoring the drawer fails, and even if it didn't, the car id would be lost. I plan to give the class an empty primary constructor and keep a secondary constructor taking carId, so existing call sites keep compiling. That constructor puts the id into the arguments bundle with bundleOf. carId becomes a getter that reads requireArguments(). I chose arguments over a saved-instance-state field because the framework restores arguments automatically with the fragment.

The range and license drawers get the same treatment. Their onEdit lambdas can't go in a bundle, so they default to no-ops after recreation. That gap needs a separate look. This dialog has no callback, so it restores fully. A test should recreate the fragment and confirm carId still matches the value it was created with.